The activity getter that hands back the sound-effect engine is called getSceneManager, even though the sound settings, menu and loading code all use it only for sound effects. The name hides what the object does and is easy to mix up with the real scene router. It should be renamed to say "effect engine".

Right now BaseActivity keeps a SceneController in a field named sceneManager and exposes it through getSceneManager. There is also a separate router field of type SceneManager, so the names clash. In SettingsScreen2, toggleSound and updateSoundButton call getSceneManager and toggleSound assigns the result to a SoundEngine, so SceneController is probably a SoundEngine underneath. The same goes for SettingsScreen, MenuFragment's startup sync of the "sound" preference, and SpriteBank.loadSprites in LoadingFragment. All of them use it only for effects. A plain rename of the getter and the field to getEffectEngine and effectEngine fixes the confusion without touching behaviour. Renaming the SceneController type would be a wider change that I am leaving for now.

Every caller has to move together, or the build breaks. That means both settings screens, MenuFragment, LoadingFragment, the onCreate, onPause, onResume and onDestroy lifecycle calls, and ScreensTest. The toggle and persistence logic stays exactly as it is. ScreensTest should still pin down that tapping the sound button disables the effect engine and stores "sound" as false.